The friend-message header view, which shows the customer, dealt and work rows, calls its badge and time helpers through short names such as b(), c() and b_2.d(). Nobody reading it can tell what hides a badge, what shows a count, or what formats a time. It also imports the date parser from a package the rest of the app is leaving. I want this view to call these helpers by their real, descriptive names and take the date parser from the same place as the other screens. What each row shows must not change at all.

Right now each of the three setters in FriendMessageHeadView does the same thing. A count of zero or less calls b() on the BGABadgeImageView. A positive count calls c() with the decimal string. The time text goes through b_2.d(), taking either a Date built from a long or the result of DateUtils.parseDateTime. These names say nothing about intent. The javadoc on setCustomerInfo even has to explain "goes to b()" and "goes to c()". The screens around this one are being moved to readable names: HomeFragment now uses RxPermissions, FragmentPagerAdapter and setOnRefreshLoadMoreListener, and GainHfbRecordFragment uses BaseQuickAdapter. So this view should follow the same approach.

The badge view already has meaningful methods, hiddenBadge() and showTextBadge(String), so I call those directly. I won't wrap them in a local helper, because a helper would only add another name to learn. For the time text I call the chat library's DateTimeUtil.getTimeFormatText(Date). That is the readable form of the formatter already in use. I'm not writing my own relative-time formatting, because that would risk changing what users see. The DateUtils import moves to app.common.ui, where GainHfbRecordFragment also gets it. That class probably carries parseDateTime for the yyyyMMddHHmmss format, but I still need to confirm that the signature and return type match what this view expects.

The behaviour must stay exactly the same, including the odd parts. The customer row leaves the previous text in place when time is 0, and callers rely on that. The dealt and work rows always parse and rewrite the text. An empty or null message still falls back to the matching hint string. If parseDateTime follows the parse2 pattern, an empty or unparseable string gives the current time rather than null, so the formatter never receives null. I should check that.

Apart from the import, I need to update the javadoc so it names hiddenBadge() and showTextBadge(). Other callers of b_2.d or the old DateUtils package should be checked and moved as well. A test should cover several cases:
- num of 0 and a negative num both hide the badge.
- A positive num shows its decimal text.
- An empty message shows the hint.
- A customer time of 0 leaves the old text unchanged.
- A valid compact timestamp on the dealt and work rows gives the same formatted text as before.